The audio player screen builds its permission prompt and track-info dialog, and starts and stops its refresh spinner, through one-letter calls like `a()` and `b()` on `AlertDialog.Builder` and `MenuItemCompat`. From those calls nobody can tell which text, title, button or cancel handler goes where, or whether the spinner is being started or stopped. The code should read and behave as intended. The permission prompt needs the message with OK and Cancel. The track-info dialog needs its title, the info view and an OK button. Refresh must visibly start and stop. The sibling audio player activities need the same fix.

Right now `showPermissionDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b()`, and the track-info case chains `a().a(trackInfoView).a(closeClickListener).a(cancelListener).b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. It is unclear which builder or menu method each of these resolves to. For instance, `a()` with no arguments says nothing about which title string it sets, and the buttons get no labels. The comments say what is meant. One listener serves both dialog buttons and tells them apart in its switch. The track-info dialog closes through an OK-style button or through cancel. The start/stop pair toggles the refresh action view.

I will spell each call out with the public builder API. The permission prompt gets `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both passing the same listener, then `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener. That string resource probably exists already, but I need to check. Refresh maps to `expandActionView` and `collapseActionView`. The `startProgressWhenActionReady` flag handling stays as it is. The other audio player activities use the same chains and need the same rewrite.

A test should check that the permission dialog shows the message and both buttons. Both buttons should reach the listener with their distinct `which` values, and back should fire the cancel listener. It should also check that the track-info dialog carries its title, view and OK button. Finally, refresh should expand and collapse the action view.